In the fuel card recharge screen's view binding, the click listeners attached to the buttons carry names that do not match the buttons they serve. The add-card button gets a "back" listener, the title back button gets a "submit" one, the switch button gets an "add" one, and the coupon and instant-recharge buttons use numbered, generic listeners. This makes the wiring hard to read and easy to break. Each button should be wired to a listener named for its own role, and taps on every button should keep working as they do today.

Right now the binding looks up btn_add_fuel_card, title_back_btn, btn_switch, btn_coupon and btn_instant_recharge and gives each a listener built with (this, target). The names are shuffled. btn_add_fuel_card gets FuelCardRechargeBackClickListener, the back button gets FuelCardRechargeSubmitClickListener, btn_switch gets FuelCardRechargeAddClickListener, and coupon and instant recharge get FuelCardRechargeClickListener and FuelCardRechargeClickListener2. The comments on the two generic classes say they are debounced relays that pass the clicked view to the activity's onClicked, which picks the action from the view. So the screen probably behaves correctly already, and the fault is the misleading names. I still need to check that the Back, Add and Submit classes relay the same way before I treat a reassignment as behaviour-neutral.

The fix is to attach each button to the listener named for it. Add, Back and Submit go to the add-card, back and instant-recharge buttons. The two generic classes get names for the roles left over: FuelCardRechargeClickListener becomes FuelCardRechargeSwitchClickListener, and FuelCardRechargeClickListener2 becomes FuelCardRechargeCouponClickListener. Their odd field names binding2 and binding4 become plain binding. Renaming the existing relays is better than adding new ones, because it avoids duplicate classes with identical bodies. I also need to search the project for any other uses of the old class names.

The view fields such as viewBtnAddFuelCard and viewTitleBackBtn keep the same assignments, so the unbind path that clears the listeners should not need changes, though I'll look at it. A test should tap each of the five views and check that onClicked receives exactly that view. It should also check that rapid double taps on any of them are still debounced.